When two push notifications arrive before the user taps either, they do not open independently. Tapping one can open the hub with the other message's path, or leave the other notification doing nothing. Each notification should open the app with its own path and action, so that a store push lands on the store and a duels push lands on duels.

Each message already gets its own notification through a random id passed to notify. The PendingIntent, though, is always built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So the second message gets back the first message's PendingIntent, still carrying the first path and action. After one tap it is spent, and the other notification is dead. FLAG_UPDATE_CURRENT would not help: it would rewrite the older notification's extras with the newer path. What each message needs is its own request code. I draw one random id and use it both as the request code and as the notification id, so the intent and the notification stay paired. A random collision is possible but unlikely, and a negative value is fine for both uses.

The hub also has to open on the page the stored path names, which is handled in the login and pager code. A test should post a store push and a duels push, then tap each in turn. It should pin the hub to page 4 for the store push and page 1 for duels. Then, with the in-game flag set, a third push should post no new notification, leaving the count at 2, and should only store its path.